The row-click callback in the mcadapter library goes by unclear names: the listener type is g_2, its method is z, and the row type is d_2. List screens such as SupplierOrderListActivity implement it, and their click handling is hard to read and search for. Give the callback descriptive names and keep the behaviour as it is.

SupplierOrderListActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View view, int position, Object data). Inside, it casts data to SupplierOrderModel and opens the detail screen with getSn(). Nothing in the signature says this is a row-click hook. I plan to rename the interface to RowClickListener, the method to onRowClick and the row type to RowItem. The parameter order and types stay the same, so the bodies need no changes. Only the implements clause and the @Override signature move.

The renamed interface sits in the library, so every implementer must switch together. Otherwise the @Override annotations fail to compile. That covers the supplier bill and water-bill lists, the AI violation report list, the deduct card list, the drinks screens, and probably others I still need to grep for, including any that import d_2/g_2 directly. The compiler is the main check. A test should still confirm that a row tap reaches onRowClick and opens the detail screen with the row's order number.